The route planning screen registers a Baidu map view listener whose four callbacks all do nothing. It keeps a public field and two extra imports only to hold that no-op object. Please drop the dead listener so the screen does only what it needs: set up the map controller, the marker and the route overlay. Nothing the user sees should change.

In RoutePlanActivity the setup builds an anonymous MKMapViewListener. Its onMapMoveFinish, onMapAnimationFinish, onClickMapPoi and onGetCurrentMap all have empty bodies. The setup stores it in the public mMapListener field and passes it to mMapView.regMapViewListener together with app.mBMapManager. Since every callback is empty, registering it has no effect on behavior. It only adds a public field, a dependency on app.mBMapManager at this point, and the MKMapViewListener and MapPoi imports. One option is to keep the registration and fill in the callbacks, but nothing on this screen needs map-move or POI events. Removing it is the honest fix.

Before deleting mMapListener I need to check that no other class reads it, because it is public. I also need to check whether the Bitmap import is still used elsewhere in the file, since BitmapFactory stays. The rest of the setup stays as it is: enableClick(true), the resized marker, clearing the overlays and adding RouteOverlay. A test can open the route plan screen and confirm that the overlay still appears and responds to taps as before.